ResourceSource does not line up with the SizedCloseable interface it implements. Its fetchPage, readNext and transform take an unclear continuation type, while the interface is moving to Kotlin's standard Continuation. It also reads a cache static, ReadAheadCache.V, that the cache no longer has by that name. The class needs to compile again and keep behaving exactly as before.

Today ResourceSource's suspend-style methods, fetchPage, readNext and transform, declare their last parameter as rs0. SizedCloseable is switching to kotlin.coroutines.Continuation for those same parameters, so the overrides stop matching and the @Override annotations would fail. In fetchPage there is also a throwaway read of ReadAheadCache.V. The cache's index constant is now called INITIAL_INDEX, and the CacheTask code reads it under that name too.

The fix is to change each of the three parameter types to Continuation, import it, and point the unused read at ReadAheadCache.INITIAL_INDEX. I keep that read because it is harmless and matches how the other code uses the constant. The bodies stay the same. fetchPage still launches a RangePreloadJob through cr.B on cache.scope and does not wait on it. readNext still hands off to transform with AppVisibility.FOREGROUND. No cast or adapter is needed, because the continuation is only passed through. Any other implementers or callers of SizedCloseable probably need the same retyping and still need a look. A test should check that readNext gives the same result as transform called with FOREGROUND, and that fetchPage returns without waiting for the preload.